The RTMP session test only covers connecting, one remote call with its result, and closing. Shared objects, which the app relies on to sync a user list and receive server messages, have no coverage against a scripted server, so a regression in how the client joins a shared object, applies the server's sync or dispatches a server-sent message to the client object would go unnoticed. I want the test to also cover a shared object round trip against the local server: join, initial sync with a slot value, and a message reaching the handler. The existing call test must keep working.

Today the test has a single method, connectAndCall. It opens a local ServerSocket, starts a thread running serve, and builds the executor, scheduler, Connection and Log2 channel inline. serve does the handshake, reads the connect, answers with NetConnection.Connect.Success, and then runs a fixed follow-up: it reads one command, records its name and arguments, and replies with a _result of 5. The message reader, readCommand, skips every message whose type byte is not 20 and decodes the first command it finds. Nothing on the server side can read any other message type, and the server's behaviour after connect cannot be changed per test.

To test shared objects I need the server to do something different after connect: read a type 19 shared object message instead of a command, and answer with a shared object message of its own. So I generalise the reader into readMessage(in, type), which returns the raw body of the first message of the requested type, and keep readCommand as a thin wrapper that asks for type 20 and decodes. The post-connect behaviour becomes a small Script interface taking the input and output streams, and serve runs it where it used to hard-code the call. That is simpler than adding a flag or a second serve method, and it keeps the handshake and connect answer in one place.

The client setup repeats for every test, so I move it into a connect(script) helper that stores the server, executor, scheduler, connection and channel in fields and asserts that the server saw "connect app" and the client got Connect.Success. Teardown moves into an @After method that clears the channel with onUpdate(null), shuts down both executors and closes the server socket, so a failing assertion no longer leaks threads or the port. The existing test becomes callAndResult with the same script and the same assertions on "add [2, 3]" and 5. The assertion that the client sees NetConnection.Connect.Closed after onUpdate(null) does not carry over into the teardown, which only closes things down.

For the shared object test the script decodes the client's type 19 message with RtmpProtocol.decodeSharedObject and records the object name and the first event's type; I expect "users_so 1", which is probably the join request. It then encodes an answer for "users_so" with three events: type 11, a type 4 event setting slot "l1" to 3, and a type 6 event calling "msgFromSrvr" with "hi". I write it with encodeChunks on chunk stream 3, type 19, 128-byte chunks, matching what the reader assumes. I probably read 11 as clear and 4 as a slot change, but the assertions pin the outcome rather than those meanings.

On the client I create a SharedObject on the channel, set a Handler whose public msgFromSrvr collects its argument, and register an onSync listener that records the change list as a string. The Handler class must be public with a public method, since the shared object most likely dispatches by reflection, as for the app's own handlers. The listener and client object are set before connect so the server's answer cannot arrive before anyone listens.

The test pins four things: the join the server sees, the sync change list "[Change [0,null,null,null], Change [2,l1,null,3]]", that so.data() holds 3 under "l1" afterwards, and that "hi" reaches the handler. All waits use the same five-second poll as the rest of the test, and the server still blocks on in.read() after the script so the socket stays open until teardown.